Registering or logging in with a Sega ID breaks when the values contain characters that a form body reserves. A password such as one containing "&", "+", "%" or "=", an email with a "+" in it, or a real name with accented or CJK letters, probably reaches the server altered. That leaves accounts with the wrong stored password or a garbled name, and later logins fail. Every value should arrive at the server exactly as the user typed it.

The existing test in SGIdentityHandlerTest registers with the plain password "secret", the ASCII name "Ann Player" and an email with no special characters, then logs in with the same plain password. With inputs that tame, the test cannot tell whether segaRegister and segaLogin encode their form parameters. My guess is that the request builder joins raw values with "&" and "=", or encodes them in a platform default charset rather than UTF-8. Then "&" splits a field, "+" becomes a space, "%25" decodes to "%", and non-ASCII bytes come out wrong. I still need to look at how those helpers build the request body before I fix them, so that every parameter is percent-encoded as UTF-8 in one place.

In the test I put the awkward password, "s&cr+t %25=", in one constant so registration, validateSegaIDParams and segaLogin all use exactly the same string. The name becomes "Ann Plåyer 安" and the email gets a "+". Checking only that the calls return "success" is not enough, because a stub server could accept a mangled value. So I assert that the stored account's "pd" and "real_name" equal the inputs exactly. The account is still looked up by the raw email key, which confirms the "+" survives. The login that follows, which then sets mat_id and avatar_name, shows that the same encoding applies on the login path too.